On the student info verification screen, when classmate names are duplicated, a toast saying the names cannot repeat appears, but the next-step button keeps whatever background it had before, and it can still look blue and enabled. The button should show the gray disabled look whenever duplicate classmate names are detected, both in the two-classmate case and in the three-classmate case.

The validation in StuInfoVerificationActivity sets next_step's background in every branch except the duplicate-name one. In the two-classmate path, an empty field sets bg_big_circle_gray and returns false. When mClassMateOne equals mClassMateTwo, it only shows the "同学的姓名不能重复" toast and returns false. The three-classmate path works the same way: gray for empty fields, blue when valid, and nothing for duplicates. So if the form was valid and blue, and the user then edits a name to match another one, the button stays blue even though the check fails. That misleads the user.

The fix is to set bg_big_circle_gray in both duplicate branches, before the toast, so each outcome sets the visual state explicitly. I'm not restructuring the branches or moving the gray call ahead of the checks, because the current pattern of setting the background in each branch is easy to follow. I need to check that the click handler still relies on the false return, not on the background. A test should fill valid distinct names, confirm blue, make two names equal (in both the two- and three-classmate modes), and check the gray background and the toast.